When the four-stream screen is recreated, for example after rotation, a second stream fragment gets stacked on top of the restored one. Also, coming back to the foreground resumes streams the user had paused on purpose. Recreation should keep one fragment, and a user's pause should survive backgrounding.

Right now onCreate always begins a transaction that adds a new FourStreamFragment into streamsHolder. On a configuration change the fragment manager already restores the old fragment into that container, so we end up with two of them. The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance stay. That assumes the restored fragment still holds the right endpoint list through its arguments, which probably holds because it is built with newInstance, but I still need to check that.

onPause posts PauseCommand and onResume posts ResumeCommand every time. That means a stream the user paused comes back as soon as the activity returns to the foreground. I'll gate the resume on the activity's existing isPaused state, and I still need to confirm that this flag tracks the user's pause button. onPause keeps sending pause unconditionally, which is harmless. Tests should check that there is a single fragment after rotation and that no resume is sent on return when the user had paused.